FragmentContainerBinding4 and the other single-container bindings implement an interface with an unclear name, a_2. They expose their root through a method called a() and look up children through b_2.a. They should follow the standard AndroidX view-binding contract, so callers can treat them like any other ViewBinding and get the root with getRoot().

Right now FragmentContainerBinding4 implements n0.a_2 and overrides a() to return the ConstraintLayout root. In bind it finds the required FragmentContainerView for id 2131362225 through b_2.a(rootView, id), then breaks out to missingId if that returns null. The names a_2, a() and b_2.a tell a reader nothing, and they keep these classes off the ViewBinding type that AndroidX code expects. I'm switching the class to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById for the lookup. I keep the explicit FragmentContainerView cast.

The bind flow stays as it is: the null check, the missingId break, and the exception that carries the id's resource name. The same rewrite covers the sibling bindings, such as FragmentHostBinding3 and FragmentContainerBinding19. Any caller that still calls a() on these bindings will probably need to switch to getRoot(), and that still needs a look. A test should show that bind returns a binding whose getRoot() is the given root, and that it throws when the container id is absent.